Dragging the floating bubble slowly moves it across the screen, but on release it behaves as if it were tapped: the panel toggles as if clicked. The drag threshold only applies to each small movement step, so a slow but long drag never counts as a drag. A drag should count once the finger has travelled far enough from where it first went down, however slowly it moves.

In the touch handler, ACTION_DOWN clears mTouchFlag and records x and y. On ACTION_MOVE, movedX and movedY are measured against that reference point, and mTouchFlag is set only if one of them is at least 5 px. The reference point then advances on every event, so each delta covers a single step. A finger moving 3 px per event never crosses the threshold, even after 30 px in total, and the release is treated as a click. I keep the per-event deltas for moving the window, because the window has to follow the finger step by step. For the drag decision I record the down position in separate fields, downX and downY. The check then compares the current raw position with that origin, still with the same 5 px threshold on either axis. A 3 px wobble still moves the window but stays a click.

A test should send a slow drag of 3 px per move, 30 px in all. It should assert that params.x ends at 30 and that layout_preview stays visible afterwards, since the release is no longer a click.